The intro and settings screens install their Compose content through a helper whose name says little about what it does, and inside it the ComposeView calls go through unclear method names. The helper that sets Compose content on an activity should read clearly, so the setup code is easy to follow and maintain.

Right now IntroActivity turns off decor fitting so it can draw behind the system bars, then hands a composable lambda to ActivityContent.setContent. SettingsActivity does the same after it reads its intent flags. The helper looks for an existing ComposeView child and reuses it, or builds a new one and attaches owners to the decor view, but only where they are missing. Its calls on ComposeView use names that are unclear, and they seem to be the parent-composition-context setter and the content setter. I am renaming the helper to ComposeViewInstaller with an install method and giving those calls readable names. I am not rewriting each activity's setup inline, because both activities share the reuse-or-create logic.

Both call sites need to change, and there are probably other callers of ActivityContent that I still need to look for. Behaviour should stay the same: the composable keys and lambdas are untouched. A test should check that calling install twice reuses the ComposeView, and that owners already on the decor view are not replaced.